The hand-written data binding implementations, such as ActivityChangePwdBindingImpl, look up the viewModel variable id through a `com.ixtetor.breed_app.BindingIds` class. The rest of the data binding setup uses `BR` for these ids. These classes should use the same id source so `setVariable` matches the ids callers actually pass.

Right now `setVariable` in ActivityChangePwdBindingImpl compares `variableId` against `BindingIds.viewModel`. If it matches, it casts the object to `ChangeCodeViewModel` and calls `setViewModel`. Otherwise it takes the else branch. Callers and generated code pass ids from `BR`, so the comparison has to use `BR.viewModel`. If `BindingIds.viewModel` ever differs from that, or the `BindingIds` class goes away, the variable gets rejected or the build breaks. The simplest fix is to import `com.ixtetor.breed_app.BR` in place of `BindingIds` and keep the comparison logic as it is. I don't want to keep `BindingIds` as an alias or copy its values, because two sources of ids would only drift apart again.

The same swap is needed in every sibling `*BindingImpl`. Some of them also call `notifyPropertyChanged(BindingIds.viewModel)` in `setViewModel`, and those calls have to change as well. I still need to search the project for any remaining `BindingIds` references. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unknown id returns false.